The "protocol" property in the socket adapter factory rejects KAIT. Configuring KAIT through the properties fails validation, and the error message's list of accepted values leaves it out, so it cannot be selected the way LAW, DACOMPG and the other protocols are. KAIT should be accepted from the property and shown in the error message's list.

Right now the context's protocol is read from the "protocol" property, trimmed, and checked against a regex alternation of allowed names. KAIT is not in that alternation, and the comment above says so outright: it cannot be set through this property. The rejection message also hand-lists the accepted names, and its list leaves KAIT out. The fix is to add KAIT to the regex group next to LAW and to add it to the same spot in the message string, so the two lists stay in step. The comment sentence about KAIT then becomes false, so I'll trim it. The remarks about the empty alternative and about OBJECT still hold and stay.

Unlike OBJECT, which passes the check but later fails as unknown, KAIT has to actually work after it passes. The factory's switches probably have a KAIT case, but that still needs a look. A test should set protocol=KAIT (and " KAIT " with spaces) and expect it to be accepted and an adapter built. It should also check that an unknown value still fails with a message that now lists KAIT.